The comment stock model now uses shorter field names (type, code, name) in place of stockType, stockCode and stockName. The listener for the stock detail comment button still sets the old names. It should fill the renamed fields so that opening comments keeps working.

When the comment button is tapped, CommentClickListener logs the tap event. It then builds a CommentStock, copying the type, market, net change ratio, code, name and status text from the fragment. The CommentStock fields stockType, stockCode and stockName are being renamed to type, code and name, so the assignments to stockType, stockCode and stockName no longer match the class. Each of those values has to go to its renamed field.

The fragment keeps its own names: stockType, stockCode and stockName stay as they are. Only the left-hand side of each assignment changes. market, netChangeRatio and stockStatusText keep their names on CommentStock, so they need no change. Any other code that reads or writes the old CommentStock fields probably needs the same rename, and that still needs a look. A test should check that a CommentStock built from a fragment carries the fragment's type, code and name in the new fields.